The bottom navigation's quick-sale state sits in a public property called `flag`. The name says nothing about what it tracks, which is whether the keypad or the inventory is showing. It should get a descriptive name so readers of the activity and the navigation component can follow the toggle logic without hunting for comments.

Right now `ComponentBaseNavigation` keeps an integer `flag`. The comment in `toggleView` explains it: 1 means the quick-sale keypad is showing and 0 means the inventory is. `activateQuickSale` returns 1 and `activateInventory` probably returns 0, and callers store those results in `flag`. `MainActivity.setupObservers` does the same from the `storeItemsCount` observer. It picks inventory when the count is null or non-zero and the manager is not in simple-checkout mode, and quick sale otherwise. The meaning lives only in comments, so I'm renaming the property to `showQuickSale`, which fits next to the existing `showCategory`.

I'm keeping it a pure rename and leaving the Int in place. Turning it into a Boolean is tempting, but the activate functions return the int values and the toggle compares against 0. Changing the type would touch return types and behaviour at once. Every assignment needs the new name: the quick-sale click handler, the other button's reset, the commission-service selection, the inventory reset, the declaration, and the two assignments in `MainActivity`. The comments that mention `flag` need updating too. I still need to search the project for other references, such as layouts or other classes. Existing behaviour tests for the toggle should pass unchanged.